ReminderFragmentTest exposes its "run the last started service" helper to the whole test package, although it should be internal to this class. It also keeps a one-use private helper that fires the scheduling alarm and runs the service. That indirection makes the boot test harder to follow. The test class should be self-contained and read top to bottom. Its behaviour and assertions must not change.

`runStartedService` is package-private today, probably because some other test in the package once used it. It takes the next started service from the application shadow, checks its class name, then builds the service and runs its start command. I want it private, so this class stops acting as a shared helper library for its neighbours. Before I narrow it, I still need to search the package for callers. Any test that calls it, possibly one of the entry or preferences tests, would stop compiling and would need its own route.

`fireScheduling` has one caller, the boot-completed test. It fires the first `SchedulingService` alarm and then runs the service that alarm starts. Calling `get(0)` is sound there only because the test asserts just before that exactly one such alarm exists. I'll inline both steps at that spot, straight after that assertion, so the precondition and the action sit together. Then I'll delete the helper. I'm not widening the helper or moving it into a shared utility class, because nothing else here needs it.

The test should still show that after boot, firing the scheduling alarm and running the service schedules no `NotificationService` alarm. Every existing assertion stays exactly as it is.